ListWidget still reads the screen height from GameScreen, but elsewhere the screen dimensions are now read from MainCanvas (Widget, Utils). The list should size and place itself, and stop drawing rows, using the same screen height as the other widgets. Otherwise it may not compile or may behave inconsistently.

ListWidget reads GameScreen.screenHeight in two places. When styleFlags has bit 1024 set, it sets the height from the item count and puts the widget 20 pixels above the bottom of the screen. Its draw loop stops adding rows once y passes the screen height. Across the project, screen-size reads are moving to MainCanvas. Widget.isOutOfBounds and the Utils clip and text helpers already use MainCanvas.screenHeight. So ListWidget has to follow, or it points at a field that probably no longer lives on GameScreen.

The fix is just to point both reads at MainCanvas.screenHeight. Keeping a GameScreen alias would leave two sources of truth, so I won't. The arithmetic stays as it is: the `- this.height - 20` offset and the strict `>` test. Other GameScreen.screenHeight or screenWidth uses elsewhere still need a search. A test should check that a bottom-anchored list sits at MainCanvas.screenHeight minus its height minus 20, and that drawing stops once a row's y passes that height.